Network tasks added to the queue from several threads can occasionally stall or be run twice. This happens when an add and the running drain's poll interleave around the size check. A new task should always be picked up, either by a fresh drain or by the running one, and a second drain should never start alongside it.

Today `enqueue` adds the runnable and then checks whether `size()` is 1 to decide whether to start a drain. The comment says the running drain keeps its current task queued until done. But the add and the size check are two separate steps on a lock-free `ConcurrentLinkedQueue`, so another thread's add or the drain's `poll` can land between them. Two adders can both see a size of 2, and no drain starts. Or the drain can poll out the last task after our add, and then two drains may start, or none. Making `enqueue` synchronized alone is not enough, because `poll` would still slip in. So I also override `poll` as synchronized on the same monitor. That way the add-then-check and the removal are mutually exclusive.

`add` already delegates to `enqueue`, so it is covered. I should probably check whether the drain uses `remove` or other removal paths besides `poll`, since those would bypass the lock. A test should hammer `add` from many threads while a drain polls. It should assert that every task runs exactly once and that at most one drain is ever active.